HeapHero customers cannot subscribe through the Stripe payment flow. Plan lookup returns a plan for GC Easy and FastThread only, so a HeapHero PRO or PRO++ purchase gets no plan. Webhooks for HeapHero plans are also not recognised as PRO or PRO++. HeapHero should work the same way as the other two products, with its own PRO and PRO++ plan ids read from the payment properties.

Separately, every Stripe call always goes to Stripe's live endpoint. The endpoint should be configurable in the payment properties, for example to point at a test server, and should fall back to the live endpoint when nothing is set.

Today getPlanId handles GC_EASY and FAST_THREAD. Any type other than PRO picks the PRO++ plan, and every other product, HEAP_HERO included, falls through to null. The doc comment says this directly: no HH plan id is loaded. The root cause is simply that there are no static HH plan id fields beside the GC and FT ones. I am adding HH_PRO_SUBSCRIPTION_PLAN_ID and HH_PRO_PP_SUBSCRIPTION_PLAN_ID, loaded from the HH_PRO_PLAN_ID and HH_PRO_PP_PLAN_ID property keys. Then I am adding a HEAP_HERO branch to getPlanId with the same rule: PRO maps to the PRO id, anything else maps to the PRO++ id. I am keeping the existing `FileUtil.loadPaymentProperties().get(...).toString()` pattern rather than inventing a different loader. One consequence is that a missing HH key will fail at class initialisation, exactly as a missing GC or FT key probably does now, so the payment properties in every environment need both keys.

The plan ids also flow back in through the notification servlet. There, getSubscriptionPlan and getUserType compare against the GC and FT ids only. Both need the HH PRO id in the PRO/PREMIUM branch and the HH PRO++ id in the PRO_PP/PREMIUM_PP branch. Otherwise HeapHero webhook events would resolve to null.

For the endpoint, each entry point already sets Stripe.apiKey from the properties on every request, and that is a JVM-wide static. I am following the same shape. Right after the key, I call Stripe.overrideApiBase with a property named by a shared STRIPE_API_BASE constant, defaulting to Stripe.LIVE_API_BASE when it is absent. That keeps current behaviour for existing configs. The override is global like the key, so it has to be set in every place that sets the key: this servlet, the notification servlet, the cancel and card-update servlets, and PaymentHistoryBuilder. Otherwise a path that skips it would use whatever base the last request left behind. Any other place that sets Stripe.apiKey still needs a look. While I am in the card-update servlet, its early returns forward and then the finally block forwards again. I will let the finally block do the only forward and just set confirmationURL to the error page.

Tests should pin down these cases. getPlanId(HEAP_HERO, "PRO") returns the HH PRO id, and any other subscription type returns the HH PRO++ id. Products such as YC or NO_APP still return null. The GC and FT mappings stay unchanged. getSubscriptionPlan and getUserType map the HH ids to PRO/PREMIUM and PRO_PP/PREMIUM_PP. When the property is missing, the API base resolves to the live base.